Screens in the presentation layer declare their navigation routes with several different type names and builder functions: NavigationRoute2, ComposeRoute, createRoute, createNavigationRoute and composeRoute. The type names hide the fact that they mean the same thing, and they make every screen read differently. All screens should use one route type, NavigationRoute, and one builder, navigationRoute, so that route declarations look the same everywhere.

The profile search sheet screen already builds its private companion route with navigationRoute, giving it the key "profileSearchSheet", TrackingContextOnlyRouteArgs and DefaultNavigationTransitionSet. The only thing left over in this screen is that the route and the overridden routes list are typed as NavigationRoute2, so only the import and the two type annotations need to change. Other screens mix names more heavily, such as createRoute, createNavigationRoute, and composeRoute with ComposeRoute, and they have to be moved over at the same time. The base route type and the MviScreen routes contract probably get renamed as well, and that needs a check in the core navigation package.

I am keeping the route key, argument class and transition set unchanged, so registration and deep links should behave as before. I am not adding a typealias for NavigationRoute2, because that would keep two names for one type. A reasonable test builds the screen and checks that routes holds one entry with the name "profileSearchSheet" and the TrackingContextOnlyRouteArgs argument type. Any remaining references to the old names should fail to compile.